The view-type adapter behind the complaint, feedback, teacher advance, asset request, colleague, todo, exam-absent and similar rows gets its row click handling from a listener class that sits in the attendance feature's package. Every list screen now depends on attendance code just to react to taps, and the class name does not say that it dispatches an action code to a shared callback. The click handling should live in a neutral shared place with a name that fits its purpose, so other features can use it without pulling in attendance. Row click behaviour must not change.

Today the adapter imports ItemClickListener from app.attendance2 and builds one in most of its bind branches. Each branch passes an integer first and then the adapter's listener or a row-specific object: 3 for the boy/girl row, 5 for complaints, 9 for complaint details, 10 for feedback, 11 for the exam-absent row, 14 for teacher advance, 15 for asset requests, 16 for colleagues and 21 for the teacher todo row. The resulting object is handed to setOnClickListener. The number apparently tells the listener which action to run, so it is a dispatch code rather than an item position.

The problem is about placement and naming, not behaviour. A generic click dispatcher sitting in an attendance package couples every feature that uses this adapter to attendance, and the name ItemClickListener suggests an item or position callback when the class really routes an action code to a shared callback. I plan to give it a home in a small clicks package under the name ActionClickListener and point this adapter at it.

I considered leaving the class where it is and only renaming it, or adding a thin subclass in a new package that extends the old one. Renaming in place keeps the wrong dependency direction. A subclass or alias leaves two names for one thing, and sooner or later someone adds behaviour to the wrong one. A straight move with identical constructor arguments is the least risky: every call site keeps its exact code and argument, and only the type and import change. I am not going to renumber the codes or turn them into named constants here. That would be worth doing, but it mixes a behaviour-affecting edit into what should be a pure relocation.

The existing quirks stay as they are. The exam-absent branch still attaches its listener to absentBinding.first instead of the row root, so only that child view responds. Each bind still replaces the view's single OnClickListener, which is why every branch rebuilds its listener. The boy/girl branch passes boy, not this.listener, as its second argument. I need to confirm the moved class still accepts that type in its constructor exactly as before, because it is the one call site that differs from the rest.

Other places almost certainly construct the old class too, probably in attendance screens and other adapters. They all need their imports and types updated, and the old class has to be deleted rather than left behind as a duplicate. I still need to search the project for every reference, including any switch inside the listener that maps these codes to actions. That switch moves with the class unchanged, and its case numbers must still match 3, 5, 9, 10, 11, 14, 15, 16 and 21.

A test should check that tapping each row type still triggers the same action as before. Bind a holder of each view type, perform a click on the view that carries the listener (the root in most cases, the first child for the absent row), and assert that the callback receives the expected code and target. It should also confirm that tapping the root of an absent row does nothing, so the narrower click area is pinned down and not widened by accident during the move.